The kid rewards screen and the related chores screens lean on helpers that are not part of Guava's public API: an executor type referenced directly, and collection and future utilities reached through a class with an unclear name, `f_2`. This makes the code hard to read and ties it to internals that standard Guava does not expose, which can break the build. The wanted outcome is that these screens use only public Guava APIs. Behaviour must stay exactly the same: callbacks run on the same thread, requested rewards are snapshotted, and approvals still trigger a coin refresh.

In this activity, `refreshCoinData` wraps `ChoresDataManager.refreshChoreRewardCoinData()` in a `FluentFuture` and attaches a `CoinRefreshCallback` with `DirectExecutor.INSTANCE`. The load path works differently when the app is not in kid mode. It filters the loaded rewards with `f_2.filter(rewards, KidRewardsActivity::isRequestedByKid)` and turns the result into an array through `f_2.castOrCopyToCollection(...)`. The comment says this array is a snapshot that Approve acts on. The approve path builds one `ListenableFuture` per requested reward, each transformed through `onRewardResponse` on the direct executor. It then joins them with `f_2.successfulAsList` and checks `f_2.any` for a response that is non-null, successful and has code 204. If one matches, it starts the refresh spinner and calls `refreshCoinData(false)`.

The problem is where these pieces come from. `DirectExecutor` is, as far as I know, package-private in Guava, so code outside Guava's package should not name it. What `f_2` is meant to be is unclear. Its method names match public Guava calls except for `castOrCopyToCollection`, so I can point each call at the real class. `MoreExecutors.directExecutor()` is the public way to get the same same-thread executor. `Iterables.filter` and `Iterables.any` cover the filtering and the predicate check. `Futures.successfulAsList` covers the join, and `Lists.newArrayList` covers the copy into a collection.

I could write a small local executor such as `Runnable::run`, or keep a wrapper class around these calls. Either would add a project-specific indirection that every reader has to look up. Calling Guava directly keeps the semantics obvious and matches how the surrounding code already uses `FluentFuture` and `ListenableFuture`.

There are a few edge cases to respect. `Iterables.filter` returns a lazy view, so the copy into a list before `toArray` is what makes the snapshot hold even if `rewards` changes later. `Lists.newArrayList` always copies, so the snapshot is guaranteed rather than conditional. A cast-or-copy helper might hand back a live collection, and that would undercut the comment. `successfulAsList` puts null in place of failed futures, and the `r != null` guard in the `any` predicate already handles that. A mix of failed and 204 responses therefore still triggers the refresh. The lambdas passed to `filter` and `any` fit Guava's `Predicate`, which is a single-method interface. The direct executor keeps callbacks on the completing thread, exactly as before. `AbstractUICallback` is presumably what handles any move to the UI.

The same replacement has to happen in the sibling files. That covers `ChoresActivity`, `AbstractChoresActivity` and the Kotlin `EditChoreViewModel`. `ChoresActivity` and `EditChoreViewModel` also call `Collections2.newArrayList`, which is not a public Guava method either. In both places `Lists.newArrayList` is the right replacement: for the completed-chores list and for the alarms copy that treats a null list as empty. The imports need to follow, with `MoreExecutors`, `Iterables`, `Lists` and `Futures` in and the old ones out. I still need to search the project for any remaining references to `DirectExecutor`, `f_2` or `Collections2.newArrayList`.

A test should pin down the approve flow. With several requested rewards, one response failing and another returning 204, the refresh must still fire. If every response is non-204 or failed, it must not. A second test should check that the approve banner's reward array stays fixed after the rewards list is changed. A third should check that kid mode skips the banner entirely.